When the main screen is recreated (for example after a rotation), a new link sent to the assessment tab no longer shows up. The tab keeps its old page and the new address never loads in the WebView the user sees. A fresh link should reach the assessment tab that is actually on screen, even after the activity has been rebuilt.

Today `refreshCurriculumTab` in the adapter takes the third entry of its own `fragments` list and loads the link into that fragment. After the activity is recreated, the fragment manager restores the pager's fragments under tags such as "f2". So the instance in the adapter's list is probably not the one attached and shown. The link goes to a detached fragment, and the visible WebView never changes.

I want to ask the activity's fragment manager for the fragment tagged "f2" first, and fall back to `fragments.get(2)` only when nothing is found, as can happen before the pager has created that page. I prefer this to rebuilding or re-syncing the `fragments` list on restore, because the list would still go stale the next time the screen is recreated. An empty link should still return early and change nothing. The new test calls `refreshPlanCenterTab`, so that entry point still needs a look to be sure it goes through the same tag lookup. The test should start the screen, recreate it, wait for idle, push a plan-center URL, and then check the last loaded URL of the WebView inside the fragment tagged "f2".